The exam follow list has three related faults. When the fragment's view is rebuilt on the same instance, the list comes back empty. If the user pulls to refresh while a later page is still loading, that late reply can wrongly clear the list or leave the spinner in the wrong state. And a failed load of a later page leaves the load-more footer stuck, with no way to retry. The list should survive view rebuilds, handle each reply according to the page it asked for, and let the user retry after a failed page load.

In initData the adapter is created only once. On later calls the code keeps the old adapter and only calls notifyDataSetChanged. When initData runs again on the same fragment instance, easyrecyc is a new list view that has never been given an adapter, so nothing is shown. I'll attach the existing adapter to easyrecyc in that branch and keep the notify call. That keeps the items and the single-adapter design. Rebuilding the adapter would throw away loaded data. The setMore call that follows already runs on every pass.

In the request code, both callbacks read the page field when the reply arrives, not when the call was made. A refresh can set page back while a later-page call is still in flight. The late reply then reads page as 1, clears the adapter and stops the spinner. Or the page-1 reply finds page already moved on and appends stale results. I'll copy page into a final local, requestPage, and test that in onResponse and onError. The later-page error path currently only shows an alert, so the footer probably keeps its loading state. Calling adapter.pauseMore there should show the retry view. I still need to check whether the success branch resumes loading properly afterward. A test should cover three things: a page-2 reply arriving after a refresh is treated as page 2, the adapter is still attached after initData runs again, and a page-2 error pauses the footer without touching the refresh state.